The themed-content composable helper in ComposeUtils2 still calls the composer API in its old form. It passes the arguments to shouldExecute in the old order, and it sets updateBlock directly on the restart scope. The composer API is being aligned across the codebase, and other callers are moving to it. This helper should use the same calling conventions so it compiles and recomposes the same way as before.

Right now the restart group in this helper calls shouldExecute with the force bit (i2 & 1) first and the "anything changed" condition ((i2 & 19) != 18) second. The updated signature takes the boolean condition first and the int flag second, as other callers such as BottomSheetKt and UiHelpers are doing. The logic is the same: the body runs unless bit 0 is clear and both change bits report unchanged. So I only swap the argument order, not the expression. Both exit paths after endRestartGroup also assign a ThemedContentUpdate straight to updateBlock. I'll route those through updateScope(...) instead of writing the field, keeping the null checks on releasable2W as they are.

Two exit paths need this. One is when themeState is null; the other is the normal end, which uses discriminator byte 1 instead of 0. Both must still get the same settingsRepository, actionCallback2 and i. Other files probably still write updateBlock directly and need a look. A test should check that the helper skips when both inputs are unchanged and that it recomposes through the registered scope in both branches.